On an existing drawing note, picking a picture from the gallery switches the screen into editing: the complete button appears. But the user still cannot draw on the picture, and a toast pops up instead. Once a picture has been picked, drawing should work straight away without any toast.

In DrawNoteActivity's onActivityResult, the gallery branch and the camera branch both handle a RESULT_OK for a note that is not in edit mode the same way. They call toggleEditCompleteButtons, so the bar looks like editing. They never set mIsEditable, though. The draw view probably checks that flag on touch and shows a toast when it is false. So the buttons say "editing" while the canvas still refuses strokes. The fix is to set mIsEditable to true next to the button toggle in both branches. That keeps the flag in step with what the bar shows. I am not reaching for toggleFieldsEnability as the password path does, because I have not checked what else it would switch on here.

The test extends the existing drawing test. It reopens note 1 and chooses the gallery action. It feeds back a RESULT_OK with a content://media image URI and idles. Then it resets ShadowToast, draws a 40-step stroke on the DrawView, and asserts that no toast was shown. The camera branch gets the same one-line fix but has no test of its own here.